The background flood fill in the barcode detector is supposed to stay within a disc of radius 12*f around the seed. Instead it measures distance from the image origin, so seeds far from the top-left barely fill or fill the wrong area. A bar-count check can also miss when the offset index overshoots the list. Fix both so detection is reliable anywhere in the image.

In floodFillRegion, each neighbour candidate is rejected when the squared sum of its absolute coordinates exceeds maxDistance. That measures distance to (0,0), not to the seed. The doc comment even admits this. For a seed near the origin the fill works by accident. For a seed deep in the image every neighbour is "too far," so the fill stops almost at once. I plan to compute dx and dy relative to originalSeed and compare dx*dx + dy*dy against maxDistance, keeping the same squared comparison. I'll also reword the comment to say the disc is centred on the seed. A test should place a seed well away from the origin and confirm the filled region is a disc around it, not empty.

Separately, the later check that gives up with -1 when fewer than 17 bars are found only fires when offs equals offsets.size() exactly. If the loop can step offs past the end, that case slips through. Changing it to >= covers any overshoot without altering behaviour at the exact end.